Screen sharing and the camera share one SurfaceTextureHelper. When a screen share starts, it overwrites the camera's helper reference, so the camera's helper can no longer be reached or released. When the screen share stops, whether screenCapturer.stopCapture() runs depends on a helper that may belong to the other source. Neither path ever disposes a helper, so each camera reopen or screen share leaks one along with its capture thread. Camera and screen capture should each have their own helper, and each helper should be released when its source is torn down or reopened.

Today createCapturerScreenTrack assigns a new SurfaceTextureHelper ("CaptureThread") to the same surfaceTextureHelper field the camera path uses. Its own comment says so: it replaces the camera's helper reference. The screen-stop routine then checks surfaceTextureHelper != null to decide whether to call screenCapturer.stopCapture(). That check does not tell whether the screen capturer was ever started with a helper, because a camera helper alone makes it true. Nowhere shown is dispose() called on any helper. Starting a screen share therefore orphans the camera's helper, and repeated camera reopens or screen shares leave the helpers and their threads behind.

The fix is to give screen capture its own private field, screenTextureHelper, and to tie each helper's lifetime to the source that created it. I considered keeping one field and swapping or restoring it around screen sharing, but camera and screen capture can overlap. One slot cannot represent two live helpers, and the restore logic would be fragile. Two fields make ownership obvious.

The changes are these. createCapturerScreenTrack creates and initializes the capturer with screenTextureHelper. The screen-stop runnable calls stopCapture() only when screenTextureHelper is set. It then disposes the capturer, then the source, then the helper, and nulls the field. The screen teardown in the release path also disposes screenTextureHelper. The camera teardown there disposes surfaceTextureHelper right after videoCapturer is disposed. The camera-open method, which already disposes any existing capturer, source and track, now also disposes the old helper after the capturer and before the source. That way a reopen doesn't pile up helpers. I'm updating its javadoc to mention the helper in the disposal order.

On ordering: the capturer is always disposed before its helper, because the capturer may still post frames to the helper's thread. Nulling each field after disposal guards against a double dispose if teardown runs twice, for example the stop runnable followed by a full release. In the release path, the screen helper is disposed inside a block separate from the stopCapture call, so it is released even if screenCapturer is already null. I still need to look at where the camera path creates surfaceTextureHelper, to confirm it is created per open and not reused after disposal. Otherwise the reopen path would hand a disposed helper to the new capturer.

A test should start the camera, start and then stop a screen share, and check that the camera keeps delivering frames and its helper is untouched. It should check that stopping the screen share calls stopCapture and disposes only the screen helper. Reopening the camera several times should dispose each previous helper. A full release after the screen share was already stopped should not throw or dispose anything twice.